Opening a tag link such as /home/tag?id=1 starts the tag album screen, but the screen ignores the id and name in the link. It keeps its defaults and never lists that tag's albums. The screen should read these parameters so a tag link shows the right albums.

CategoryAlbumActivity is routed at /home/tag and declares categoryId (default -1) and categoryName (default ""). Both are public via @JvmField, but nothing marks them for ARouter injection. A route's query parameters "id" and "name" therefore never reach them, so the screen probably requests albums for -1. VideoAlbumActivity has the same gap across its categoryId, categoryName, showGameCategory, tabId and tabName fields. I'm fixing both the same way. The alternative is reading the intent extras by hand in onCreate, but the @JvmField fields already fit ARouter's autowiring. I'm adding @Autowired with explicit names so the field names can stay as they are while the route keys are "id" and "name". It still needs a look whether the base activity calls ARouter's inject; without that, the annotations do nothing.

The test should open the tag URL with id=1 and check that the screen lists that tag's albums from the server, for example "Morning Songs" and "Little Fox Friends". It should also check that tapping a home section title opens VideoAlbumActivity with only that category's albums.